The port write thread decides what to do using bare numbers: power status -1, 0 and 4, send event codes 1, 2 and 3, and callback type 2. The same numbers mean different things in different places. For example, 2 is both the timeout code and the send callback type, and 4 is both "power off" and the power callback type. This makes the logic hard to read and easy to break. I want these values expressed as named, shared constants, used the same way across the port threads and the port control. Behaviour and the numeric values listeners receive must not change.

Today WriteProcessThread works only with raw integers. For flow 100 it skips the power check and sets iPowerStatus to -1. Otherwise a status of 4 fires a send event with code 3 and breaks out of the loop. The write timeout fires code 2 once, guarded by bTimeout, and writeEnd fires code 1 only when every byte was sent. fireSendEvent passes type 2 to fireEventsForCallback. isOnline treats 0 and -1 as online and 4 as offline. None of these numbers says what it means, and the meaning depends on context. 2 is a timeout code in one call and a callback type in the next, and 4 is a power status here but the power callback type in StatusProcessThread. Anyone reading or changing this has to keep the mapping in their head.

Other code in the project already uses named values from CommControlConst, such as PORT_ERROR_POWEROFF and PORT_ERROR_BUSY in PortControl. So I will put the rest in the same class rather than use local constants or an enum. I need power states (PORT_POWER_UNKNOWN = -1, PORT_POWER_ONLINE = 0, PORT_POWER_POWEROFF = 4), send event codes (PORT_EVENT_SEND_END = 1, PORT_EVENT_SEND_TIMEOUT = 2, PORT_EVENT_SEND_POWEROFF = 3) and callback types (DATA 1, SEND 2, PORT 3, POWER 4). I also need PORT_ERROR_ILLEGAL for 20, and I have to check which of these already exist. An enum would change the int signatures that CommSendEvent, CommPowerEvent and listeners depend on. It would also force changes onto callers, which I don't want. The constants must be static final int compile-time values, because PortControl uses them as switch case labels in fireEvents and in the power-status switch.

The same numbers appear in StatusProcessThread, ReadProcessThread and PortControl. This includes the initial -1 of m_iCurrentPowerStatus and m_iPowerStatus, the ENPC mismatch mapping to power off, and the fireEvents switch. Those should be converted in the same pass so that every producer and consumer of a callback type uses one source. Otherwise a mismatch could quietly route an event to the wrong listener vector.

I am deliberately leaving some values numeric. The flow values (0, 1, 2, 100), iSetFlowControl, the bit test (iPowerStatus & 2) and the port status "0 means nothing to report" are not the enumerations I'm naming. Naming them would need more thought about what they mean. The post-loop check that the power status is neither ONLINE nor UNKNOWN must keep exactly the same set of values, and so must isOnline's early returns. Order matters in isOnline: the ONLINE/UNKNOWN check comes before the POWEROFF check, and both come before the flow-specific bit tests. I'll keep that order.

This should not change behaviour at all, so a test should pin the numeric values of each constant to what callers receive today. That means send END 1, TIMEOUT 2 and POWEROFF 3, and power UNKNOWN -1, ONLINE 0 and POWEROFF 4. Using a stub port IO, it should check the write paths. Flow 100 never calls checkPowerStatus and is treated as online. A power-off status yields exactly one send event with code 3 and no completion event. A timeout yields a single code-2 event. A full write yields code 1. It should also check that each event reaches the matching listener type in PortControl.fireEvents.